On the vehicle compare screen, a failed details reply for the last vehicle in the list does not end the sequence the way a successful reply does. The screen should finish identically whether the last reply succeeds or fails: the columns already gathered appear, and the progress state ends properly.

The success handler for VinDetailsSuccessEvent already treats a reply with null data as "no column, but still advance position". It probably also owns the end-of-list finishing work that shows the collected columns. The fail handler does its own bookkeeping: it bumps position and, when position reaches vehicles.size(), dismisses the progress dialog. Its ending likely differs from the success path, so a failure on the last vehicle leaves the screen in a different final state than an empty success would. I could copy the success handler's finishing logic into the fail handler, but the two would drift apart. Instead, when position + 1 >= vehicles.size(), the fail handler passes a null event to the success handler and returns, so a failure counts as an empty reply.

For that, the success handler has to accept a null event. The logging call, the cast to VinDetailsResponse and the read of vinDetails.data all need null guards so that dataArr becomes null and no column is added. Failures before the last vehicle keep the existing path unchanged. A test should cover a list whose last reply fails, including a single-vehicle list. It should assert that the final view state, position, and dialog dismissal match a last reply that succeeds with null data.